When the synchronizer runs without removeUnused, it skips pairing sources with existing targets entirely. Every source is then added anew even if a matching target already exists, which produces duplicates. Matching should happen either way, and only the removal of unmatched targets should depend on removeUnused.

Right now the whole pairing loop in AbstractSynchronizer sits inside an `if (removeUnused)` block. In that loop each target claims the first still-unpaired source it matches, and targets that match nothing are passed to remove(). With removeUnused false, the loop never runs. Nothing gets paired, so every source falls through to add(), and sources that already have a matching target get a second one. The flag was meant to control deletion only, but it is also switching off matching.

The fix is to always run the pairing loop and move the flag onto the removal step, so remove() is called only when `doremove && removeUnused`. I keep the loop in its own block rather than reindenting it, which keeps the change small, and I update the comment. With removeUnused false, an unmatched target now stays in place without setting result or removed. A test should check that a matched source is neither re-added nor removed when removeUnused is off, that unmatched targets survive, and that the removeUnused-on behaviour is unchanged.